The shared two-option popup reports its taps through photo-specific callbacks ("take photo" and "choose photo") on every page, even where the options mean other things, such as rename and delete on category management. Each page should handle taps under names that fit its own options, while the popup keeps working unchanged.

Today `CompleteInfoActivity` implements `AvatarSourceListener` by overriding `onTakePhoto` and `onChoosePhoto`. The first checks permissions and returns early if one is missing. The second checks `WRITE_EXTERNAL_STORAGE` the same way. The interface forces the same two names on every page, so category edit and delete also come in as "take photo" and "choose photo". I plan to give the interface default methods that chain from the names the caller invokes, through per-page aliases, down to empty `onEdit` and `onDelete`. Each page then overrides one name in each chain, and the popup's own calls stay as they are. A generic first/second callback is the other option, but it would mean changing how the popup dispatches taps. Default methods need Java 8 support, which probably needs a check in the build settings.

Here I only rename the overrides to `onCameraClick` and `onAlbumClick`. Their bodies stay the same, including the permission early returns. One pitfall is overriding two names in the same chain: the earlier name wins and the later one is silently never called. A name outside the chain the popup follows would likewise do nothing, so I need to check that the popup really calls `onTakePhoto` and `onChoosePhoto`. A test should tap each popup item on this page and confirm that the matching permission check still runs.